When loading the next page of search results fails, the footer disappears and paging stops for good, so the user can never get the rest of the results by scrolling. A failed page load should be retried on the next scroll to the end.

In SaySearchResultsView's onPostExecute, the footer is hidden every time, and results are appended only when result is 1. The counters mStart and apiCount are moved forward before the request goes out, probably in the scroll handler, and nothing moves them back on failure. As the existing comment says, apiCount then stays ahead of currentPage, so no further page is ever requested. The fix is to subtract LIMIT from mStart and decrement apiCount in the failure branch, so both describe the last page that actually loaded. Moving them forward only on success would mean touching the request path, and a second scroll while the first request is still running could then ask for the same page twice.

KeySearchView and KeySearchResultsActivity have the same failure path, so they get the same rollback. The existing comment is rewritten to describe the new behaviour. A test should make the price server fail, scroll to the end, and check that the item count does not change. It should then bring the server back, scroll again, and check that the missing page arrives.